A seller has no way to remove a product they have published. Once it is listed, it stays in their store for good, even if it is wrong, sold out or discontinued. Sellers should be able to delete one of their saved products, both while editing it and straight from their own store's product list. They should be asked to confirm first, and the store list should no longer show the product afterwards.

The product editor (ProductEditActivityV2) can publish a product or edit a saved one. Picture changes go to the server at once and the rest goes on save, but there is no delete. My store (GridShopProductsActivity) only opens a product on tap and publishes new ones. The app service already has deleteProducts, so what is missing is the UI and the flow around that call. I'll write one static helper in the editor that does four things. It asks through a CommonDialog with cancel and delete buttons. It calls deleteProducts. It checks that the reply's Message Level is "success", and otherwise hands the message to handleMessageObject. It then toasts and posts a callback on the main thread.

Both entry points use this helper, so the confirm flow and the error handling stay in one place. The editor shows a right-hand "delete" text only when productId > 0, because an unsaved product has nothing to delete. On success it sets RESULT_OK and finishes. The store list deletes a product held down and refreshes when done. Errors only show, and the callback does not run. The existing ProductsTest flow gets longer. It opens the detail's edit button, taps delete, and confirms with dialog button 1. Then it checks the "删除成功" toast and that the editor is finishing. After a refresh the store has 2 items, and after a long-press delete it has 1.